The networking and UI code compares server status codes against bare numbers. The expired-token status 40000 appears in both the request and upload tasks, and the offline status 12345 is produced in one place and checked in another. These values should each live in one shared place, so producers and consumers cannot drift apart and readers can tell what each number means.

Right now RequestTask checks `40000 == responseModel.getStatus()` to decide when to queue itself with RefreshTokenManager. UploadTask repeats the same literal. When there is no network, RequestTask builds a NetReturnModel with netStatus 12345, and HomeNewFragment later tests for 12345 to call networkChangeStatus(-1). Nothing ties those two 12345s together except that someone typed the same digits twice. The same pattern shows up in other places too: the html source version 104 in MainActivity and HtmlSourceManager, and the update-status and platform values in VersionChecker.

I'll reference named constants from the shared Constants class for the app-wide codes: ACCESSTOKEN_RETURN_CODE, NO_NETWORK and HTML_BASE_SOURCE_VERSION. The values specific to version checks go on VersionModel, because that's the type they describe. A per-class private constant would still leave two definitions that could drift, so that doesn't solve anything. This is a pure rename, and the values must stay exactly 40000 and 12345 so that the server contract and the fragment's offline check keep working. A test should confirm that a 40000 response still queues a RequestRefreshListener, and that starts a refresh only when isRefresh() is false. It should also confirm that an offline request still reaches the fragment's no-network branch. Other hard-coded 40000 or 12345 literals elsewhere probably need a search.